The job and booking model classes, including WorkAvailableUpcomingJob, JobDetailsData, JobDetailsProvider, QuoteDetails and ProviderReviews, tie their fields to JSON keys such as "user_id", "job_id" and "registered_for_GST" through an unclear annotation type, c_2 from com.google.a.a. Readers cannot tell what it does, and the Gson setup probably does not honour it. If so, snake_case keys are not matched and fields stay null or 0. Each field should map to its server key through Gson's standard annotations. Keys, field types and the Serializable contract should stay as they are.

Right now every mapped field in WorkAvailableUpcomingJob carries c_2(a = "...") from com.google.a.a. The name and the single attribute a say nothing about intent. Whether the Gson instance that parses these responses treats c_2 as a field-name annotation still needs a look. If it does not, Gson falls back to the Java field name, and "service_name" never fills serviceName. The int fields like jobId, statusType and rateType would then silently read 0 rather than failing. That silent default is the worrying part, because the class comment already says those ints read 0 when never set. A wrong mapping would look the same as a legitimately empty one.

The fix is to use com.google.gson.annotations.SerializedName with the same key string on each field. Every key keeps its exact spelling, including the mixed case of "registered_for_GST" and the long money keys such as "net_total_cost_for_client". No field is renamed or retyped. I also do not add or remove an annotation on any field.

I considered a FieldNamingPolicy such as lower case with underscores on the Gson builder. That would let most annotations go, but it fails on registeredForGst, which would become "registered_for_gst" and miss the real key. It is a global change too, affecting every model that shares the Gson instance. Explicit per-field annotations keep the contract visible in the class and local to it.

Edge cases stay as they are. totalWorkTime remains a boxed Integer, so an absent "total_work_time" still gives null, and callers must check before unboxing. items stays a nullable ArrayList of Item. The amounts stay Strings that need parsing. Serializable is untouched, since annotations do not affect Java serialization.

The same swap has to happen in the other models that use these annotations: JobDetailsData, JobDetailsProvider and QuoteDetails in bookings, and ProviderReviews. ProviderReviews also uses a second unclear annotation, a_2, alongside c_2. That one becomes Gson's Expose, which only matters if some Gson instance is built to require it. I need to check that builder setup and make sure Gson is a declared dependency. Once nothing references com.google.a.a any more, I should probably search the project for other remaining uses of it.

A test should deserialize a JSON sample with the snake_case keys for WorkAvailableUpcomingJob. It should assert that userId, jobId, registeredForGst, callOutEnabled, totalWorkTime and the cost strings come through with the right values. Then it should omit "total_work_time" and check that the getter returns null while absent ints read 0. A second case should serialize an instance and confirm the output uses the snake_case keys, including "registered_for_GST". It should also confirm that unannotated fields like address1 and zip appear under their Java names. Similar round-trip checks for JobDetailsData and ProviderReviews would catch any model that was missed.